The receipt price tests only cover plain tiered pricing. Two pricing features the app reads from its settings file are not exercised at all: the raw-material cost adjustment applied per cubic metre for certain ranks, and the separate banded tariff for simple gas customers (rank 100). A regression in either would go unnoticed even though both change the amount printed on receipts. I want the price test to pin down the adjusted totals for ranks 1 and 2, confirm rank 0 stays unadjusted, and check the simple gas bands. I also want a short note on the inspect-button test explaining why no meter reading screen opens.

The price test currently writes a settings file with only the basic charge, unit price tiers, rate array and rounding keys for groups 1 and 2, then checks `ReceiptPrinter.calcPrice`. For 12.34 m3 it expects 7186 at rank 0, 7190 at rank 1 (ten yen half up) and 7180 at rank 2 (ten yen cut). Nothing turns on the raw-material adjustment, and rank "100" is never priced, so both code paths go untested. No production code changes here, so I am describing what the pricing code should already do. I still need to check it against each number.

I will add the adjustment keys to the same settings file: `genryo_tyosei,1` to enable it, `tyosei_gaku,10` as the amount per cubic metre, and `tyosei_each,0,1`, which probably controls which ranks take the adjustment. The exact meaning of that last key needs a look. For simple gas I will add the band edges `fromto1,8` and `fromto2,30`, the basic charges `kihon1` to `kihon3`, the unit prices `tanka1` to `tanka3`, and `tyosei4kani,20`. I am extending the existing test rather than writing a new one because I want the same config to show two things: rank 0 still gives 7186, 3000 and 4000, and -1 still gives 0.

For the adjusted ranks, 7186 plus 12.34 × 10 is 7309.4. Rank 1 rounds this half up to 7310 and rank 2 cuts it to 7300. That also shows the adjustment is added before rounding, not after. For simple gas, 5 m3 is below `fromto1`, so (400 + 20) × 5 + 800 = 2900. At exactly 30 m3, which I take to fall in the top band from `fromto2` on, the price is (350 + 20) × 30 + 1000 = 12100. The 30 case also pins the boundary comparison as inclusive. The middle band, with `kihon2` and `tanka2`, and the exact `fromto1` boundary are left uncovered. I could add them later. I will put a comment on each expected value so the arithmetic can be checked by hand.

In the inspect-button test I will add a comment explaining why `getNextStartedActivity` is null for number 1. Code 1 already has today's row, so the list is empty, a blank alert appears, and no meter reading screen starts. The kerosene assertions stay as they are.